The bundle-creator classes still implement the player library's creator interface through its unreadable short names (f_2.a_2, method e), unlike the descriptive names used elsewhere. Switch them to the readable Bundleable names so the code is understandable and consistent with the rest of the codebase.

PlaylistBundleCreator implements com.google.android.exoplayer2.f_2.a_2 and overrides e(Bundle), which returns an f_2. It reads a list of entry bundles under the key "0" and turns each one into a CheckoutResponseHandler.Entry using that entry's CREATOR, typed as f_2.a_2. The behaviour is fine. The trouble is that nobody reading it can tell this is the Bundleable.Creator contract. The test and the analytics classes are moving to readable names such as DefaultAnalyticsCollector, listeners.queueEvent and flushEvents, and this file should follow.

I rename the implemented interface to Bundleable.Creator, the override to fromBundle returning Bundleable, and the local creator variable's type to match. The body stays as it is, including the "0" key comment. Other implementors must change in the same step, or the interface no longer matches them. SyncFailureMapper is one. Entry.CREATOR's declared type probably needs checking too. A test should confirm that fromBundle still rebuilds the entries from a bundle keyed "0".